The network failure callbacks across the app name their parameters inconsistently. The same three values (status code, message, extra detail) appear as `e`, `data`, `content`, `url`, `response`, `json`, `postData` and more, depending on the file. In RegisterLogic the status code is even called `e`, which reads like an exception. I want one consistent, accurate naming for these callback parameters so readers stop misreading what each argument holds. No behaviour should change.

Today the anonymous RequestCallback in RegisterLogic's identifying-code request and its register request use `int e` for the code. The third failure argument is called `content`, the same name the success path uses for the response body, so it suggests the failure carries a body. The IdentifyingCodeListener and RegisterListener interfaces repeat those names. Elsewhere the same slot is called `url`, `response`, `json` or `postData`, so the naming tells a reader nothing reliable. I'll use `code`, `message` and `detail` in RegisterLogic, for both the RequestCallback overrides and the two listener interfaces. The success callbacks keep `content`, since that really is the body. I could have invented names per call site. A single neutral `detail` fits what the third argument carries without claiming it is a URL or JSON.

This is a rename only. Java parameter names are not part of the method signature, so every implementer still compiles as it is. I'll still rename the matching parameters in RegisterActivity, ForgetPsLogic, ModifyPsLogic and the other callers so they read the same way. ForgetPsLogic still uses `status_code`/`error` and a few callers keep `msg` or `err`. That is acceptable, but worth a look later. There is no behaviour to pin in a test beyond the existing register and identifying-code flows still building and forwarding the same arguments in the same order.